After a student practises their only wrong question correctly, the today-task mistakes list does not empty on a swipe refresh, and the red dot on that tab does not clear. The refreshed list should show no chapters and the dot should be hidden.

Today's test on TodayTaskTest opens a mistakes chapter, checks that the practice intent carries sectionId "1012" and type 702, then goes back. It never checks what happens once nothing wrong is left. I suspect the refresh in MistakesRecommendFgt keeps the old rows when the server returns an empty list. It probably only updates the adapter when data comes back, so the empty case leaves stale chapters behind and v_dot_rihgt stays visible. The fix should treat an empty response as real data: clear the list and hide the dot, not skip the update.

The same empty-after-refresh case also shows up in MistakesAty, and PracticeTest now covers it there, so both screens should probably be checked. For the test, I remove the one entry from the store's "wrong" list, trigger setRefreshing(true) on the fragment's srl, and settle. Then I assert the chapter count is 0 and the dot is GONE.